The download-task data access class is wired to project-local helpers instead of Room's coroutine support. Its suspend methods take raw, untyped continuations, its observe methods return a private combiner type instead of Kotlin `Flow`s, and its queries are built with a helper whose arguments come in a different order from Room's. Kotlin callers can't use it like a normal Room DAO. Several operations the rest of the app needs are also missing: setting a status together with a pause reason, recording total size, storing a torrent path, deleting a task, looking up a task's file path, and observing every task.

Right now every method in DownloadTaskDao goes through BuildersKt. Writes use runInTransaction and one-shot reads use query with a fresh CancellationSignal. The observe methods use createFlow and hand back a TaskCombiner. Queries are built with RoomQuery.acquire, which takes the argument count first and the SQL second. The continuation parameters are raw Continuation, or in one place a SuspendLambda. None of this matches what Room generates, so the Kotlin side can't treat these as suspend functions returning typed values or as Flows. The database implementation is being moved onto real androidx.room classes at the same time, including RoomOpenHelper and DatabaseConfiguration. DownloadTaskDao2 is also moving to CoroutinesRoom, so this class has to follow or it won't line up with its neighbours.

I want every call to go through CoroutinesRoom. Writes use execute with the transaction flag set to true. Reads use execute with false and a per-call CancellationSignal, so cancelling one lookup leaves the others running. Observers use createFlow with false and the download_tasks table list, so they re-emit after any write to that table. Queries become RoomSQLiteQuery.acquire with the SQL first and the count second. The bind positions and SQL text stay as they are. I'm keeping the existing callable classes and TorrentQueryTask with its mapping numbers rather than rewriting the row mapping, because those already encode how each query's rows are read. The return types become Flow<List<DownloadTaskEntity>> and Flow<DownloadTaskEntity>, and the continuations get the element types the callers expect. The update helpers keep their current contract: they pass the suspension marker straight back and otherwise report Unit.

There are seven new operations:
- Updating status with a pause reason goes through the existing insertRecord helper with an empty message, so the message is cleared. I'm not sure what its trailing 8 means; probably a defaults mask.
- setStatus simply forwards to updateStatus.
- updateTotalBytes is written against UpdateTimestampCallable. I need to check that this callable really writes totalSize, and fix it if it writes the timestamp column instead.
- updateTorrentPath has no matching statement kind among the shared adapters, so it compiles its own UPDATE inline.
- deleteById reuses the removeAdapter statement. It must release that statement in a finally block so a failed delete doesn't leak it.
- findPath selects savePath joined to name with a slash, and observeTasks re-runs the newest-first query.

These use TorrentQueryTask kinds 11 and 9, which need a look to confirm they map a single string and a task list respectively.

A few edge cases matter. findPath should yield null when no row matches the id. findTaskByMagnetAndFiles keeps LIMIT 1, so duplicate selections still return a single row. The timestamp for status writes is still taken before the transaction starts. updateTorrentPath and deleteById open a transaction inside a callable that already runs with the transaction flag; nesting should be harmless, but it's worth checking.

Beyond this class, JiquDatabase_Impl now builds the DAO around a DownloadTaskDao2. DownloadTaskDao2 itself needs getTaskById moved over and a paused-by-reason query added. The removeAdapter field referenced here should be confirmed on DownloadTaskDao2. Any Kotlin call sites that relied on TaskCombiner need to collect Flows instead.

Tests should check several things:
- observeAllTasks is ordered newest first, while findTasksByMagnet and findTasksByStatus are oldest first.
- Flows emit again after an insert, update or delete.
- deleteById removes only the given row.
- findPath returns the joined path or null.
- The status-with-reason update clears the message, and probably sets completedTime only when the status is 3.
- updateTotalBytes changes totalSize and nothing else.
- updateTorrentPath stores the new path.